AppException still sends error reports through the app's own reporting and feature-gate helpers, behind an init check whose name, G(), is unclear. Reporting should instead go through the Facebook SDK's error-report feature and its feature manager, and only once the SDK is initialized. That keeps exception reporting consistent with the SDK's own switches and storage.

Right now the message constructor of AppException checks for a non-null message, then com.facebook.g_2.G(), then random.nextInt(100) > 50. That draw passes for 51 to 99, so 49 of 100. When all three hold, it asks FeatureGate whether the ErrorReport feature is on, and reportToServer hands the message to ErrorReporter.report inside a try that swallows exceptions. The need is to depend on the SDK's own pieces instead. The SDK has a readable initialization check, FacebookSdk.isInitialized(), which I'll use in place of G(). Gating goes through FeatureManager.checkFeature with Feature.ErrorReport, and saving goes through ErrorReportHandler.save.

I keep the null check, the sampling threshold and the swallow-all catch exactly as they are, so behaviour only changes in where the report goes. The KDoc should say "SDK is initialized" instead of G(). Callers elsewhere that used FeatureGate or ErrorReporter for this probably need a look. A test should pin down that a null message never reports and that nothing reports before SDK init. It should also pin down that with a seeded Random the >50 threshold decides whether save is called.